The account tests are harder to read and extend than they need to be. LoginTest keeps its own helpers for opening the login screen, creating a registered member and running the splash countdown. Other tests, such as the password-reset test, reach into LoginTest to borrow them. Every test file also spells out long import lists and fully qualified names. I want the shared user actions kept in one place that every account test can use, and the tests themselves short and direct, so that adding a new scenario means writing steps, not plumbing. Behaviour under test must not change.

LoginTest currently defines three static helpers of its own. openLogin builds and sets up a LoginActivity. member(phone) creates a Store member with PASSWORD and the name "小林", then sets sex and an avatar the way registration would. countdown builds the SplashActivity, waits for the skip view to show, idles the main looper for four seconds and waits for the splash to finish. PasswordAndPolicyTest calls LoginTest.member and LoginTest.openLogin directly. That ties one test class to another's internals, and anyone writing a new account test has to know where these helpers happen to live. The Steps class already holds the other user actions (tap, type, dialog, confirm, toast, logIn), so these three belong there.

I'm moving them into Steps and renaming member to account, because it reads better next to a phone argument and describes what a user has. Its comment should say why sex and avatar are set: the IM login needs both. The avatar file key becomes shorter. That should be harmless, since only the store uses it, but the other avatar lookups still need a look to confirm nothing expects the old "avatar-" prefix. countdown now calls AppTest.waitFor explicitly, because Steps is a plain final class and doesn't inherit it. I could have put these helpers on AppTest instead, but that base class is project-wide, and these are account-screen actions, so Steps is the right home.

Steps.logIn currently catches ReflectiveOperationException around the reflective read of isCheck and wraps it in an AssertionError. I'd rather let it declare throws Exception and fail the test with the real cause. That means closeIm and logInThenNextStartLogsInByItself gain throws Exception, along with any other caller of logIn. forgottenPasswordIsReset also needs it, because it now calls code that can throw. This is the one ripple across files that has to be followed through so everything compiles.

With the helpers in Steps, the test files can use wildcard static imports from Steps and Assert, and a wildcard import of com.valbetro.xqj. RsaUtils gets a normal import, so the setLoginInfo call fits on one line. I'll also tidy a few spots without changing what they check. The maintenance-dialog test uses confirm() instead of clicking R.id.confirm by hand, assuming confirm() clicks that same button on the latest dialog. The privacy test inlines its dialog() instanceof check. In loginRefusalsAndFieldChecks, the two assertFalse calls (not finishing, no stored name) merge into one disjunction, which fails in exactly the same cases, though the message is less specific. I accept that trade.

PasswordAndPolicyTest has a separate forgottenPasswordRules test, which I'm folding into forgottenPasswordIsReset. The single flow first shows the unregistered-phone toast, then the code-sent toast via a helper. After that it shows the 密码长度6~12位 length check and then a wrong code producing 验证码错误, before the successful reset. The wrong code is whichever of "123456" and "654321" differs from the real one, so it can never match by chance. It starts from the login screen, so it exercises the real navigation.

The tests should still pin down the same things they do now:
- After login, the member id matches.
- The next start fetches AppControl and AliYunSophix and opens MainActivity.
- A changed password or an unreachable server leads to LoginActivity with no stored name.
- First-run consent stores ISAgreePrivacy as "1".
- A refused login leaves the loading view GONE.
Running the whole account package should pass unchanged apart from the merged reset scenario.